The storage screen's layout code reads the screen's width and height from GameData fields called minLevel and startLevel. The names suggest level bounds, not display dimensions, so anyone reading the panel, counter, list and bottom-bar drawing code is misled about what the numbers are. The same misnaming appears in other menu screens too, such as repair, items and location. The drawing code should read as plainly screen-relative, and the on-screen result must not change: same positions, same sizes, same colours.

Today StorageScreen's render path positions everything from GameData.minLevel and GameData.startLevel. minLevel is used as a horizontal extent: the right-aligned icon at minLevel - 19 - 42, the bag counter at minLevel - 54, the panel width, the list width minLevel - 6, and the full-width bottom strip and divider. startLevel is used vertically: the panel height startLevel - 42, and the bottom bar fill and line at startLevel - 20. So these fields are really the screen width and height, and the names hide that.

I rename them to screenWidth and screenHeight and use those names at every access. That is better than adding local aliases or a comment in each screen, because the wrong names sit on GameData itself. Every reader across the UI would keep tripping over them. The arithmetic offsets stay exactly as they are: -19 - 42, -54, -42, -6 and -20, along with the colours 930922, 4948694 and 600379. The bag.length counter and the wallet split into value / 10000 and value % 10000 are also left alone. Only the field names change.

The rename reaches beyond this file. RepairScreen, ItemScreen and LocationScreen use the same pattern, and probably other screens and the GameData declaration do too, so every reference has to move together or the build breaks. I still need to check whether anything uses minLevel or startLevel in their literal sense before renaming. No behaviour changes, so compiling and confirming the storage screen renders identically is the key check.